The fallback system share helper in ShareTools is hard to read. Its parameter is named as if it were always an Activity, though any Context is accepted. The intent flag is a bare magic number that needs a comment to explain it, and a local has an awkward name. Make it readable without changing what the share does.

Right now shareMore takes a Context but calls it activity. It builds a SEND intent and sets flags to the literal 268435456, with a comment saying that number is Intent.FLAG_ACTIVITY_NEW_TASK. It attaches the image file as STREAM only when imagePath is non-empty. It falls back to R.string.default_share_content when the text is empty, stores that in shareContent2, and starts a chooser. The behaviour is fine. The trouble is purely in the names: a reader sees "activity" and wonders why NEW_TASK is needed at all, and the number means nothing without the comment.

I'll rename the parameter to context and the local to text. I'll also use the named Intent.FLAG_ACTIVITY_NEW_TASK constant, which lets the comment shrink to the reason rather than a translation of the number. Using setFlags with the constant keeps exactly the same value, so nothing else is cleared or added. The MIME type choice, extras and chooser title "分享" stay the same. Because the method is private and its signature types don't change, callers need no edits. A test should confirm that the intent still carries the same flags, extras and type, both with and without an image path and with empty content.